The take-away list adapter exposes its all-tab data in two halves: a read-only property for reading and a separate method for writing. The Kotlin code being converted around it cannot simply assign the data. It should be one read/write property that keeps today's refresh behaviour.

Today `allTabData` is a `val` whose getter returns `mTakeAwayGadgetItems`. Writing goes through `setAllTabData(data)`, which stores `data?.toMutableList()`, calls `initCurrentData()` and then branches on `currentTab == 0`. I'll turn `allTabData` into a `var` with a custom getter and setter and move that same body into the setter, with no backing field.

I prefer this to keeping the standalone function. On the JVM the setter still compiles to `setAllTabData`, so Java callers keep working. A property plus a hand-written `setAllTabData` would clash on that signature.

Kotlin callers that invoke `setAllTabData(...)` probably stop compiling, since Kotlin does not allow calling accessors by name. I need to find them and switch them to assignment.

Null input still leaves the internal list null, and the getter still returns the internal list.

A test should pin down several things:
- assignment makes the getter reflect the new items
- assignment still triggers the current-data refresh
- null is accepted
- mutating the caller's source list afterwards does not change the adapter's copy